CircleTextView reads its fill colour from a hard-coded index 0 in its styled attributes. If the attribute order in the styleable ever shifts, the wrong value is picked up. The lookup should be tied to the circleColor attribute by name, and the class comment should say so.

The constructor obtains the CircleTextView styleable and calls getInt(0, Color.WHITE). That only works while circleColor happens to sit first in the generated R.styleable.CircleTextView array. If another attribute is added before it, or the resource order changes, the view silently reads some other value. The class comment repeats the problem by describing the colour as "styleable index 0". The generated constant R.styleable.CircleTextView_circleColor always tracks the attribute's real position, so I use it in place of the literal. I also reword the comment to name circleColor.

I am deliberately not switching getInt to getColor. Which call is correct probably depends on the attribute's declared format, and that still needs a look, so the read method, the white default and the recycle stay as they are. Sibling views with the same literal-index habit are being cleaned up together. A test should inflate the view with circleColor set and confirm that colour is used, and with circleColor unset confirm that white is used.